The `ConfirmListener.confirm` callback takes a boolean named `isMan`, but it actually means whether the user confirmed the dialog. The misleading name makes the dialog-handling code in the treatment and main screens hard to read and easy to misuse. The parameter should plainly say it signals confirmation.

The `confirm(int type, boolean isMan)` callback is implemented in several places. These are the anonymous `ConfirmListener` for the download `HintDialog` in TreatActivity, TreatActivity's own `confirm` override that switches on `type`, and the upgrade dialog listener in MainActivity. Every one of them branches on `isMan` as "the user pressed OK": start the download if the network is up, close CES and save the report locally, or download the APK. Nothing about the value relates to a person or gender, so the name misleads.

I'm renaming the parameter to `confirmed` in each implementation and in the `if` checks that read it. The behavior stays the same. Parameter names aren't part of the Java override signature, so this is a readability fix only. The interface declaration and any other implementers probably deserve the same rename for consistency, and I still need to check those. No new test is needed beyond confirming the build and that dialog OK/cancel paths behave as before.